The generated binding classes, MenuItemBindingImpl among them, call their data-binding base methods through short, meaningless names such as n, l, g, j and o. That makes them hard to read and easy to break. They should use the standard descriptive method names of the data-binding library so the code is clear and consistent across every binding.

Right now MenuItemBindingImpl builds its view array through ViewDataBinding.n with 4 slots and viewIds. Its constructor ends by calling l. It overrides g, which only clears dirtyFlags, and j, which reports whether dirtyFlags is nonzero. It also overrides l, which sets bit 0 and then calls o. None of these names says what the method does. I read them as the library's mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so I rename each one to match. Its behavior stays the same: the same slot count, the same flag values and the same locking.

This only works if every binding and the shared base classes move together. The overrides have to match what ItemHeaderBinding and the other bases actually declare, so I still need to check those declarations. ItemNameBindingImpl, OtpVerifyBindingImpl, SalesItemBindingImpl, MainActivityBindingImpl and ProductFormBindingImpl get the same renames. ProductFormBindingImpl also has a variable setter, p, that takes only the variable and calls e, so it changes too. Some comments still mention g() and j(), and those are probably worth updating. A test should check that a new binding reports pending bindings and that executing them clears the flags.